Across the login and registration screens, several methods are called showProgress or dismissProgress, yet none of them is mainly about showing or hiding a progress indicator. In the login screen, one checks with the server whether a check code is needed for the typed phone number, and the other hides the check-code row. On the home tab, the method called after a successful login refreshes account data. These names mislead anyone reading or changing the login flow and invite misuse. Each method should be named for what it actually does, and the app's behaviour should stay exactly the same.

In this activity, showProgress reads the trimmed text of phoneLayout and, if it is not empty, starts the check for whether a verify code is needed. dismissProgress sets login_checkcode_separator and login_checkcode_container to GONE. Neither touches a spinner. They are called when the needVerifyCode answer comes back false, from the login_checkcode_refresh click, when a new account is filled in at startup, and from LoginFocusChangeListener when the account changes on losing focus. In three login-success paths the activity also calls TabHomeActivity.instance.dismissProgress, and then queryCouponValue, queryCreditCardList and requestCash. That first call sits among data refreshes, so it is probably the credits request under a misleading name.

The cause is naming, not logic, so I will rename and leave every body alone. I could wrap these in a real progress helper or merge them into something larger, but that would change behaviour for no gain. I want checkVerifyCodeNeeded and hideVerifyCode here and requestUseableCredits on TabHomeActivity. Both local methods stay final and keep package visibility, because LoginFocusChangeListener calls them directly. Its comment talks about replacing shown progress, so it needs rewording to say the check-code row is hidden and the server is asked again.

The same two names are reused with different meanings in LoginRegisterActivity, LoginRegisterDynamicActivity and LoginByDynamicCodeActivity. One submits a registration, one finishes with the new account, one refreshes or requests a graph check code. Each needs its own accurate name, not one shared rename. Comments that mention the old names, like the javadoc in LoginByDynamicCodeActivity, need updating too. TabHomeActivity's own declaration has to be renamed alongside every caller. I still need to check whether BaseVolleyActivity or any superclass declares showProgress or dismissProgress. If one of these methods overrides a base method, renaming it would quietly bring back the base behaviour. A new name could also collide with a base method.

The compiler will catch any caller I miss, but not a broken override. A test should therefore pin behaviour. Tapping login_checkcode_refresh with a non-empty phone starts the verify-code check, and with an empty phone it does nothing. A response with needVerifyCode false leaves the separator and container GONE. Changing the account and moving focus away does both. A successful login still triggers the credits, coupon, credit-card and cash refreshes on the home tab when it exists.